The travel price calculation comes out wrong. On top of the guest charges it adds the room count as a raw number, so 2 adults at 5000 with one room is quoted as 10001 instead of 10000. The total shown to users should be guests times daily rates only.

Right now calculatePrice multiplies each guest category count in persons by the matching rate in p.dailyCharge, sums those products, and then adds pdc.roomCount unchanged. The javadoc even records the resulting 10001 as intended. Adding a count of rooms to a sum of money has no meaning, so every quote is off by the number of rooms. The per-guest products already cover the guests of all rooms, so the room count has no further part to play. Multiplying the sum by roomCount would look tempting, but it would double-charge for the same reason.

So I drop the roomCount term and rewrite the javadoc so its example gives 10000 and it states that the counts include guests of all rooms. The null behaviour stays as documented: it still throws if persons or p.dailyCharge is null. Any callers or tests that expect the extra unit probably need a look. A test should pin 2 adults at 5000, all other counts 0 and roomCount 1 to 10000, and should also check that a larger roomCount does not change the result.